The class that hands the course session controller its course components is called SessionManager3. The name says nothing about what it does, and it is easy to confuse with the other session managers. Give it a name that says it provides course session components, so the wiring is easier to follow.

Today courseSessionController is built lazily in AppComponentImpl. It gets a main-executor scheduler, a SessionCache and a SessionManager3 wrapped around the application. That class's own doc says it supplies the container a course component is built from, plus a builder that registers or drops a course component. So it is a provider of course session components, not a manager. The numbered name hides this, and it sits next to SessionManager and other session types in the same package. A pure rename fixes it. I don't want to merge it into the controller or change behaviour, because the controller and the DI factories already treat it as a separate component provider.

The rename has to reach every reference: the import and constructor call here, CourseSessionController's field and constructor, ProviderOfRepository's generic type and return types, CourseRepositoryFactory's provider fields and parameters, and the other imports. Some method names, such as getSessionManager and provideRepository, probably stay as they are for now. It still needs a check that no reflection or string references use the old name. There is no behaviour change, so a successful compile plus the existing controller tests should pin this down.